The type that `getBounds()` hands back in the static scene object code is named as if it were a bounding box, but it probably behaves as a transformation matrix. The misleading name confuses anyone reading the placement code, so the types and names should say what these values really are.

In three methods of StaticSceneObject, each of which returns null when there is no model, the code stores `getBounds()` in a local typed as `Bounds`, next to `getWorldTransform()` and a `LocFactory.create` lookup. The tile math from `transform.position.x >> 9` does not touch that local's type. I am retyping the value that `getBounds()` returns as `Matrix`, so these three locals have to be declared as `Matrix` or they stop compiling. I am leaving the local name `bounds` and everything else in these methods alone. The point is to correct the type, not to change the logic, and renaming locals in the same step would only make review harder.

This cleanup reaches other files. In Mode, a static call on the old class, `Bounds.drawRegionOutline`, becomes `CameraEffect.renderScene` with an extra `false` argument. An object-state field used in the fade check there is renamed from `stateValue` to `settings`. Other callers of `getBounds()` still need a look. Nothing should change at runtime, so a full build plus a check that object placement and tile lookup behave as before is the test to pin down.